In the indicator view, the method that builds the alarm text collects its result in a local variable called `strError`. That name suggests an error message, but the method returns alarm information. This misleads anyone reading or maintaining the alarm code. The name should match the variable's real purpose, and behavior should stay exactly the same.

`getAlarmInfo` starts with the server name from `controller.getServerName(io.serverID)` followed by a newline. It then switches on `io.pinMode` and appends a label and pin number for each mode: "Filed", "V", "A", "PWM " or "DV", each followed by " = ". Any other mode gets no suffix. The accumulator is named `strError`, which looks copied from error-handling code. A reader could easily think this method reports failures. I'll rename it to `alarmInfo` so it mirrors the method name.

This is a purely local rename. The variable never leaves the method except as the return value, so no callers or other files need to change. I'm deliberately leaving everything else alone: the string contents, including the "Filed" spelling, the spacing differences such as "PWM ", and the fall-through for unknown modes. That keeps the output byte-for-byte identical. If a test exists, it should check that each pin mode still yields the same text as before, including the bare server-name line for unlisted modes.